The driver app has no expense tracking. Drivers need to log expenses (category, amount, currency, date, shipments, receipt photo), see which are pending and which are submitted, and send them to the server. The expense screens need a few stored settings they cannot read today.

OPSettingInfo wraps the app's key–value settings through get and set, with small typed accessors such as setConnectedServer. The new expense screens and the upload code in MainTask need several values kept there. These are whether the driver has logged out ("is_login", which the logout sequence writes), the JPEG quality for photos, a timestamp for the last ePOD upload, and the server's expense types reply. I am adding accessors under an expenses section instead of scattering raw key strings through the callers. That keeps the key names in one place.

getImageQuality has an edge case. get probably returns an empty string for a key that was never set, and Integer.parseInt would throw on that, so I return 0 when the value is empty. A non-numeric stored value would still throw. getIsLogin returns the raw string because callers compare it to "true". setExpenseTypes caches the body exactly as served, so offline form loads can parse it later. A test should check that getImageQuality returns 0 when the value is unset and the parsed int once it is set, and that the expense types body round-trips unchanged.